Right icons next to texts in this painter come out wrong in several cases. A text added before the view's first layout gets a zero-sized icon rect, because every icon is sized from a built-in icon rather than from the drawable the caller supplied. Before the view has a width, the text's start X comes out negative, and nothing fixes it after layout. Calling setText leaves the old position and bounds in place and repaints only the old area, so text of a different length is drawn off-centre. Each text and its icon should be sized from its own drawable, centred at every layout, and re-centred whenever the text changes.

Today `layout` only loads `icon` from `R.mipmap.explain` once and sets `isMeasured`. The right-icon rect is built from `bounds.right` plus the dp-converted `drawablePadding`, but its width and height come from that shared `icon`. The icon is null until the first layout, so texts added before then get a rect of zero size. Texts added after layout get the explain icon's size whatever drawable they passed. `calculateTextStartX` reads `hostView.getWidth()`, which is 0 before layout, so the start X goes negative. Nothing computes it again once the width is known. `setText` swaps the string and calls `invalidate` with the old bounds only. It does not remeasure the text, recompute the start X, or move the icon.

The sizing fix is simple: take `getIntrinsicWidth`/`getIntrinsicHeight` from the drawable that was passed in. That removes both the zero-size case and the wrong-size case. `icon` is still loaded in `layout`, but nothing in these lines uses it for sizing any more. I'll update its comment so it doesn't still describe the old behaviour.

For position, I want one routine that redoes a text's geometry. It remeasures the text into its bounds with that text's own `TextPaint`, then runs `calculateTextStartX` and `calculateTextRealRect` again. I'll call it from `layout` for every text when `changed` is true, because that is when the width becomes known or changes. I'll also call it from `setText`. For the icon, I considered rebuilding its rect from scratch, but the existing build also applies the integer vertical-centring offset. Instead I record `bounds.right` before remeasuring and shift the icon's current bounds sideways by how far `right` moved. That keeps the vertical placement the icon already had. One limit: if the new text is a different height, the icon's vertical offset is not recomputed. Since the shift depends on `bounds.right`, I still need to check how `calculateTextRealRect` moves the bounds, to be sure the old and new values are in the same coordinates.

`calculateTextStartX` also reads the text's drawable padding. Probably that value was never stored on `TextInfo`, since it only has a getter. So when a text is added I'll store the dp-converted padding, which needs a setter on `TextInfo`. In `setText`, the old and new rects can differ in width and position, so I'll invalidate the whole view rather than one rect. Positions past the end stay ignored, as the `texts.size() - 1` check already does.

A test should pin down several cases. A text with a right drawable, added before layout, ends up with an icon rect matching that drawable's intrinsic size. After `layout(true, …)` with a real width, the start X is no longer negative. `setText` with a longer string moves the icon right by exactly the growth in `bounds.right`, and its top and bottom stay the same. `setText` with a position past the end changes nothing. `layout(false, …)` leaves the geometry as it was.